In the image editing activity, a few local variables have names that say nothing about what they hold: the map taken from the undo stack during undo is called localMap1, and in the setup code the root ViewGroup and its context are called localObject and localCont. Anyone reading the undo restore loop or the screen density setup has to trace each value back to find out what it is. These locals should get descriptive names so the code reads clearly, with no change at all in behaviour.

In the undo path, after the top entry is dropped from undoStack, the new last entry is cast to a raw Map and stored as localMap1. The loop then walks its keys as Uris. For each Uri it pulls five values out of the List at that key: the record id, the card text (read twice, once into temp_cardtext and once into the cardText field), the action type, the downloaded flag, and a PhotoFrameInfo. These go into addCard. In the setup code, the view found by R.id.root is held as localObject, and its context, localCont, is used only to reach the application resources for the display density that goes into screenDensity. None of these names says what the value is, and localObject sounds like a plain Object even though it is typed as ViewGroup.

I'll call the undo map undoEntry, the root view rootView, and its context rootContext. I'm keeping this to renames only. The raw Map and List casts, the repeated get(uri) lookups, and the double read of index 1 could also be tidied, for example by pulling the List into a local once or giving it generic types. Doing that here would mix a behaviour-neutral rename with structural edits, so I'm leaving them alone. The same goes for the unused DisplayMetrics dm and startTime.

All of these are method-local, so nothing outside these two methods refers to them. I'll still check that none of the new names clashes with a field or another local in the same scope. A clash with a field would compile but quietly shadow it. No test logic changes. Undo should restore the same bitmap, pureUri, card text and card as before, and screenDensity should get the same value. A successful compile plus a quick undo check in the editor is enough.